Density and screen helpers are spread over several classes named DensityUtils, each in a different commonlibrary package (display, ui, density, device, screen). Callers import whichever one they find first. This is confusing and makes the common library harder to maintain. All callers should use the single DeviceUtils helper instead, starting with WDCircleColorButton.

WDCircleColorButton already imports DeviceUtils from commonlibrary.tools. It also imports DensityUtils from tools.display, but only to fall back to a 1dp stroke. That fallback applies when unselectedBorderWidth is not greater than zero, and the call is DensityUtils.dp2px(1). I want every dp-to-px call going through DeviceUtils, so I switch that call to DeviceUtils.dp2px(1) and drop the display import. The logic stays the same. A positive unselectedBorderWidth is still used as is, and zero or negative still gets the converted 1dp width.

One thing still needs a look. This call passes an int, while the Kotlin callers pass floats such as 28f. So I have to confirm that DeviceUtils.dp2px accepts an int, or has an overload that rounds the same way the old helper did. The other call sites move over in the same sweep. After that, the scattered DensityUtils classes can probably go.

A test should pin the border stroke width at zero unselectedBorderWidth to the 1dp pixel value. It should also check that a positive width is passed through unchanged.